The public note list's cover image loading is hard to read. It builds its Glide options with opaque names like g_2, a_2, R, Z and y_2, so nobody can tell at a glance that the cover gets a grey placeholder and 4dp rounded corners. Rewrite it with Glide's own readable request-option API. The cover should still load, round and show its placeholder exactly as it does now.

In PublicNoteViewHolder, when snapshotUrl is non-empty, the cover image becomes visible. It builds options from new g_2() with R(default_gray_img_radius_4_dp), then Z(new y_2(dpToPx(4, ...))), and applies the result to Glide.with(coverImage).load(...).into(coverImage). The comment already says this means rounded 4dp corners with a grey placeholder while the image loads. So g_2 plays the part of RequestOptions, R of placeholder, Z of transform, y_2 of RoundedCorners, and a_2 of BaseRequestOptions. I'm swapping in those names: the imports change, and both locals are typed as com.bumptech.glide.request.BaseRequestOptions, matching what placeholder and transform return.

The other adapters already moving off m1.g_2 use the same mapping: placeholder, error and transform. That keeps this file consistent with them. I'm not touching the calls I can't map with confidence, and I'm leaving the empty-URL branch that sets the view to GONE as it is. I should still check that the fully qualified BaseRequestOptions type compiles against apply() in the project's Glide version. A test should check that a non-empty snapshotUrl still gives a visible cover with the placeholder and 4dp rounding applied, and that an empty one hides the view.